Several expression-parsing problems need fixing together. Chinese comparison and logic words only work when set apart by spaces: "[B]小于等于2" fails, and the expression vision neither splits at 或者/并且 nor understands them. Splitting for vision also finds AND or OR inside names like COLOR and inside brackets. A missing ")" in one-argument functions such as ABS(1,2) is not reported. "-3000000000" overflows into a wrong int. Error carets land one place early at the end of the text, and errors in IF/THEN/ELSE parts point at the wrong spot. Authors need correct results and accurate error positions.

In the comparison level, a token that starts with a Chinese character is read as a run of sign characters. For "[B]小于等于2" that run includes the 2, so the token matches no comparison word and the expression fails. The AND and OR loops read words the same way, so 并且 and 或者 break as soon as something is glued to them. I want one word reader for all three places. At a Chinese character it takes the longest word in a given list that starts at the cursor, and it returns "" when none does. Otherwise it keeps the existing letter and digit run. Giving it COMPARE_OPS and COMPARE_CONJ means both arrays must hold the Chinese names. The longest match matters because 大于等于 contains 大于. For the same reason COMPARE_OPS should list a containing word before the word it contains, since the vision splitter scans arrays in order.

Because of the "" result, the fallback branch of the comparison level changes. It can no longer test tmpStr.charAt(0). A non-empty unknown token gives 102. An empty token gives 0, so a plain operand followed by 并且 still goes back to the caller. Every pushback does "expi -= tmpStr.length() + 1" on the assumption that one lookahead character has been read. At the end of the text ch is 0 and nothing was read, so the caret probably lands one place too early. That would explain "[A] XY" pointing at the space. The pushback should subtract the lookahead only when ch is not 0.

splitExp calls syntaxPos for "AND", then separately for "OR". It ignores the Chinese words, and it matches OR inside COLOR in "FORMATNUM([COLOR],0)". I want to loop over all of COMPARE_CONJ with the position search that skips quotes and brackets, split at the first word found past position 0, and otherwise add the trimmed leaf. In the shared position search, a letter word should count only when it stands alone. It fails if a first-sign character comes before it or a sign character follows it. Digits are left out of the "before" test, so in 1AND the number ends and AND still matches. The following-character check must stay inside the string, which is what the bound against searchStart is for.

The one-argument function branches set ret = 3 when ")" is missing but do not return. They go on to getChar, and a later assignment overwrites ret, so ABS(1,2) and similar calls pass. Returning right there fixes ABS, INT, TAN, ATAN, LN and LOG10. For numbers without a dot, "tempReal < 2147483647" lets -3000000000 through to the int cast. Comparing Math.abs(tempReal) keeps large negative numbers as reals.

For IF/THEN/ELSE errors, the finally blocks add the keyword length to expi, which is relative to the sub-expression. That is only roughly right and ignores spaces and earlier parts. I'll add a helper that finds the part inside wholeExpStr, searching from 2, thenPos + 4 or elsePos + 4 so that an identical earlier stretch isn't matched. It shifts expi by that offset and sets expStr to wholeExpStr, so the message shows the whole statement with the caret in place.

Tests should cover the following:
- "3*-3000000000" gives -9.0E9.
- "[B]小于等于2" evaluates to false.
- The vision of "[A] 大于等于 [B] 或者 [B]>[A]" splits at 或者.
- FORMATNUM([COLOR],0)="1" stays whole.
- The caret sits under X for "[A] XY".
- The caret sits under the end of "2+" in the THEN part.
- The six functions give SY_LACK_RIGHT_SMALL_BRACKET.
- "TRUE 并且 FALSE" and "1 => 1" keep their current results.